The billing history screen no longer matches the shared fragment and model APIs. It still calls the old title setter and stores a price as an Integer where prices are now Doubles. It needs to compile again and show its title and amount as before.

This fragment sets its title through setTitle2, which probably no longer exists in the base class. Other screens in this pass switch to setTitle for the same job. In the patient header, the shown price is the subscription's price when a promotion exists and otherwise the plan's price for this patient. That value is held in an Integer local. Elsewhere, for example in PromotionTransactionActivity, a subscription's getPrice returns a Double, so the Integer declaration probably no longer type-checks.

My fix is to call setTitle and declare the local as Double, leaving the ternary as it is. Both branches of the ternary have to yield a Double, so I still need to check that getPriceForPatient on the plan returns Double. I also need to confirm that CurrencyFormatter.formatPrice accepts a Double. A test should pin down the title text and the formatted amount on both branches, promotion and no promotion, including a non-integer price.